The content provider's insert returns the wrong URI for newly inserted activities and places. Both cases hand back a Travels URI, so callers that use the returned URI to query or observe the new row get pointed at the wrong table. Each insert should return a URI for its own resource.

In insert, the ACTIVITIES case writes to ProviderContract.Tables.ACTIVITIES and the PLACES case writes to ProviderContract.Tables.PLACES. Both then set outUri from ProviderContract.Travels.buildUri(id). That looks like copy-paste from the travels case. Any caller that queries or notifies on the returned URI ends up on the travels path with an activity or place id, which matches the wrong row or none at all.

For places I'll use ProviderContract.Places.buildUri(id), since it follows the same pattern as Travels. For activities I'll build the URI from ProviderContract.Activities.buildUri() and append the id. I'm relying on Activities.buildUri taking no argument, so I still need to check that the contract really lacks an id overload. I should also confirm the result matches whatever the UriMatcher registers for a single activity, so the returned URI routes back to this provider. A test should insert one activity and one place, then check that each returned URI resolves to the right table and the right row.